The loading dialog is imported from many different packages across the app, and fragment transactions are written with unclear short method names. The code should compile against one shared loading-dialog location and use readable fragment transaction calls, so screens like the alarm voice picker build and behave consistently. The customize-bell callback also needs a clearer name.

This fragment imports loading.LoadingDialog, while its sibling screens pull the same dialog from ui, uikit, dialog, feedback, common and app.dialog. I'll point it at ui.dialog.LoadingDialog, the one location the other screens are moving to. In two places, the back button and onCreateView when getArguments() is null, it closes itself with getFragmentManager().m().p(this).i(), whose meaning is unclear. I'll write that as beginTransaction().remove(this).commit(), keeping the existing null check on getFragmentManager(). I'm keeping plain commit rather than a state-loss variant so behaviour stays the same. The null-arguments path must still return rootView after removing itself.

openCustomize becomes onOpenBellSettings. It carries @Override, so whatever declares it, probably BaseFragment or an interface, plus every caller and other implementer still needs a look and must be renamed too. A test should check that back and null arguments remove the fragment, and that the bell callback starts BellCustomizeActivity with isIpc false.